When the General step of the time-generation wizard opens, its table name and hierarchy name fields should already hold their default values, TIME_CALENDAR and CALENDAR. Users should not have to type these names in by hand, and the defaults should be kept. The fields should keep their usual input restrictions.

The name fields on TimeGenGeneralPanel are probably RestrictedTextField instances built through the constructor that takes an initial string. That constructor just passes the text to the JTextField constructor. JTextField creates its document through createDefaultModel and sets the text from inside its own constructor, which runs before RestrictedTextField's fields are initialised. So the restricting document probably sees unset state at that moment and drops or rejects the initial text, and the field comes up empty. I want to call the no-argument super constructor and then call setText once the subclass is fully built, so the text goes through the restriction logic with its real settings. That keeps the override of createDefaultModel in place and leaves the panel's code alone. One thing to check is whether createDefaultModel itself reads subclass fields during construction. If it does, that is a separate problem.

The test should build a TimeGenGeneralPanel. It should find the fields by the component names "tableNameField" and "hierNameField" using UiFixture.find, cast them to JTextField, and assert that they read TIME_CALENDAR and CALENDAR.